The card-rendering method in CardTemplate11 is hard to read and maintain. Its parameters carry names that don't match what they control. Its locals are generic or garbled, such as cx, cy, temp1, cardElement2, cardElement3 and logoScaledBitmapbute_logo. The same names are reused for the profile picture, both logos and every text field, and there is an unneeded cast on the request data. I want the names in this method to say what each value is, so the layout and link-box code can be followed and changed safely. The rendered card, the link boxes and the export keys must stay exactly the same.

renderCard takes a Context, an Activity, two booleans and a RenderRequest. It passes the booleans to init with a 208 by 340 size, then reads cardData from the request through a cast to CardData. It draws the profile picture, a logo, name and designation, email and website, then a second logo, company name, tagline, contact number and address. For each item that has a non-empty link, it puts a CardElement with a hit box into a LinkedHashMap under a fixed key such as "Profile_Page2" or "logo_Page1". The logic is fine. The names are not. The booleans are called isResume and isFrontSide, which probably does not match what init does with them. From how they are used, they look like an as-bitmap flag and a to-file flag, but I still need to confirm this against init's own parameter names before I commit to asBitmap and toFile.

The main cost is inside the body. Every text block declares a width called cx and an element called cardElement3. Every image declares cardElement2. The first logo's bitmap and drawable are named logoScaledBitmapbute_logo and logoDrawabute_logo, while the profile picture uses the logoScaledBitmap and logoDrawable names. When reading a hit-box calculation, you cannot tell which field it belongs to without scrolling up to the elementMap.put key. temp1 holds activePage from before the second-side content, and it decides whether activePage is incremented. Its name says nothing about that. The underline width is called cy, although it is a measured horizontal width.

I'll give each local a name tied to its field: profileBitmap, profileDrawable and profileElement; logoBitmap and logoDrawable for the first logo; and secondLogoBitmap, secondLogoDrawable and secondLogoElement for the copy centred at 104. For the text fields I'll use nameWidth and nameElement, designationWidth, emailWidth, websiteWidth, companyWidth, tagLineWidth, contactWidth and addressWidth, each with a matching element. I considered pulling the repeated "measure, build CardElement, put" sequence into a helper, since the code clearly invites it. But that changes structure, and a pure rename keeps the risk near zero. The extraction can come later, once the names make the pattern obvious.

The cast on persistentData.data can go only if RenderRequest.data is already declared as CardData. No other file is changing here, so I have to check that field's type before I drop the cast. Otherwise it won't compile. The map keys must stay byte-for-byte the same, including "Profile_Page2", "logo_Page2", "logo_Page1" and the rest, because the export probably looks them up by name. The two logo entries must keep separate keys so neither overwrites the other.

There are a few places where a rename could quietly change behaviour. The underline variable is halved in place before being used as a half-width around 104. I'll keep that exact arithmetic, and the 197.6 threshold, even though after halving the name underlineWidth describes half the line. Each hit box's height uses textBoxY before it is advanced, so statement order must stay the same. The renamed width and element locals all live in separate if-blocks, so reusing a name pattern across blocks cannot cause a shadowing clash. logoDrawable now refers to the first logo rather than the profile picture. I'll check that no later line in the method still means the old profile drawable by that name.

A test should render the card with a fixed CardData, with all links filled in and then with all links empty, and check two things. First, the bitmap output should be pixel-identical to the current output. Second, elementMap should have the same keys, in the same insertion order, with the same page, x, y, width and height for every element. It should also check that activePage advances exactly when it did before.